The photo-in-photo screen no longer builds against the editor's shared helper package. It still refers to helpers under names the rest of the app no longer uses: bitmap scaling and loading, the blur seek-bar listener, the effect panel and its listener, the two choice dialogs' listeners, and the gallery-picker check. The photo-square screen and the new foreground and background callbacks already use the current names. I want this screen to use the same helpers as the other screens, so the project compiles again. Picking, scaling, styling, effects and dialogs should behave exactly as before.

Right now `PhotoInPhotoActivity` imports and calls a set of helpers whose names don't match the ones its neighbours use. It scales the picked photo with `BitmapUtils.resize`, loads the mask and top overlay with `AssetBitmapLoader.loadAsset`, and decodes the pending URI with `BitmapUtils.loadFromUri`. It builds an `EffectTool` and adds its `view`. Its listeners are `BlurSeekListener`, `EffectListener`, `EditChoiceListener` and `SelectDialogListener`, and it checks `PickerSupport.isSupported()` before choosing `ACTION_PICK`. The new `ForegroundCallback` and `BackgroundCallback` call back into this activity, and they already scale with `BitmapBlur.scaleBitmap`. `PhotoSquareActivity` is moving to `BitmapBlur.scaleBitmap` and `PickerSupport.isPhotoFromGallery()`. So this activity is the one still out of step. I still need to check whether the old names exist anywhere, but the build probably fails here.

I could add thin classes under the old names that delegate to the current helpers. That would touch less of this file, but it leaves two names for one behaviour and invites the next screen to pick the wrong one. So I'll rename at the call sites. `BitmapBlur` covers scaling and loading from an asset path or a URI. `DiscreteSeekListener` replaces the blur listener. `PhotoInPhotoCallback3` implements `EffectToolsView.EffectListener`. `PhotoInPhotoChoiceListener` and `PhotoInPhotoDialogListener` handle the two dialogs. The picker check becomes `isPhotoFromGallery()`. The `effectListener` field's type also has to change to the nested `EffectToolsView.EffectListener`, and the effect panel's `effectTool` field becomes an `EffectToolsView`. That view exposes its layout as `rootView`, as `BackgroundTool` does, so `llSubToolEffect.addView` has to take that field.

The scaling arguments must not move. `scaledPhoto` is scaled to twice the screen height and `pipBitmap` to the screen height, both with `false` as the third argument. The copy taken before the second scale stays, so resizing `pipBitmap` can't reach `scaledPhoto`. The foreground and background callbacks use the same two sizes when they swap one photo on an existing view. Keeping `loadPhoto` on the same numbers keeps a fresh load and a later replacement the same size.

There are a few things I need to confirm. `scaleBitmap` must treat the size and the boolean the way `resize` did, or the inner photo's sharpness changes silently. `loadBitmapFromPath` receives a path with `file:///android_asset/` already stripped and the `.demo.png` suffix replaced. So it has to open it as an asset, not as a file on disk. Otherwise `maskBitmap` and `topBitmap` come back empty for every style. `loadBitmap` must cope with a URI that fails to decode in the same way the old call did, because `loadPhoto` wraps its work in a try block. The picker check must keep its direction: true should still mean `ACTION_PICK` on the external images URI.

Beyond this file, the dialogs, the effect callback and the seek listener have to accept a `PhotoInPhotoActivity` in their constructors, as `ForegroundCallback` and `BackgroundCallback` do. Each should reach only public fields such as `pipImageView`, `shapeImageView`, `scaledPhoto` and `pipBitmap`. Once the photo-square screen has moved over, I'll also search the project for remaining uses of the old names.

A test should first confirm that the project compiles. It should then check that `loadPhoto` produces a `scaledPhoto` at twice the screen height and a `pipBitmap` at the screen height. It should check that the mask and top paths built from a demo asset path load as non-null bitmaps. Opening the effect panel should add exactly one view, and only the first time. The replace dialog's three items and the edit dialog's two items should reach the right callbacks. The blur seek bar should still drive the blur listener.